On the shared book list screen, paging stops early: "no more data" is treated as true before any load, so the list can wrongly stop offering more pages. Also, downloaded share images get renamed automatically and end up away from the expected path.

In reloadPage I set noMoreData to true before calling loadPage(page), and the comment says only a full 20-book page leaves it true. That is backwards. A full page means more data may follow, and a short page means the end has been reached. With the flag defaulting to true, the next-page logic probably refuses to fetch. So I will clear the flag at the start of each reload and let a page shorter than 20 books set it. The comment also needs to be corrected. The completion handler in loadPage still needs a look to confirm it sets noMoreData on a short page and never resets it to true on a full one.

For the image download, RequestParams has setAutoRename(true). With that, xUtils may rename the saved file using the server's name, so it no longer lands exactly at userShareDir. I will turn auto-rename off so the file is saved at the path we set.

Tests should check three things. A 20-book page keeps paging enabled. A shorter page disables it. The image is saved at the configured path.